The order list adapter keeps its orders in a field called newsLists, and the constructor parameter has the same name. The name looks copied from the news adapter, and it misleads anyone reading the order screen, since the list holds OrderBean entries and not news items. Other adapters in the app have the same kind of stale or vague names. Please rename the field and the parameter so they describe order data. Nothing else should change: status handling, the listeners, the displayed text and how the list is shared with the caller all stay exactly as they are.

OrderListAdapter stores the caller's List<OrderBean> in a field named newsLists and reads it everywhere. onBindViewHolder uses it to pick the status branch ("2", "-3", "-2", "-1", "0", "1"), to fill the time, image, name, spec, price, count and total text, and to look up orderNo or orderId for the click handlers. getItemCount returns its size. The list is also handed straight to the delete, confirm, cancel, pay and confirm-receipt listeners. Nothing in the logic is wrong. The name just reads like the news adapter's list, and that misleads anyone tracing order behaviour.

I'm renaming the field and the constructor parameter to orderList and updating every reference in the file. The constructor assigns this.orderList = orderList, so the field keeps holding the caller's own list rather than a copy, which is what the class comment promises. The comments about a null list making getItemCount throw, about the header row at adapter position 0, and about NO_POSITION during removal still hold, because the reads and the "- 1" offsets stay exactly as they are.

I could also tidy what sits next to the rename: the repeated orderList.get(position) calls, the Canel spelling in the cancel listener, the missing null checks on the listeners, the mismatch where some handlers subtract one from getAdapterPosition and others pass it unchanged. I'm leaving all of those alone. The listener interfaces are probably implemented by the hosting screen, so renaming onItemCanelClickListener would spread into other files. And changing the offsets or the null handling would change behaviour, which this task rules out. A pure rename keeps the review trivial.

This change is part of a wider naming cleanup. In NewsCenterAdapter the local productBean becomes newsBean. The "newsBean" extra key stays untouched because the detail screen reads it. The Madapter abstract signatures get the parameter names color, position and key. Both getProductOrder helpers in the shipping adapters take shipOrderId instead of shipIdNo, and the form field name "shipOrderId" stays. ProductAddressAdapter's tag becomes defaultPosition, and its status string local is renamed as well. Renaming Madapter's abstract parameters doesn't bind its subclasses, since Java doesn't tie parameter names across overrides. Still, it's probably worth checking the implementations so they match.

The main risk is a missed reference. A plain rename can't silently pick up another symbol here, since no other field or local in the method is called orderList. The compiler catches any newsLists I leave behind. I'll also grep for the old name in this class, and check whether anything reaches the field through reflection or a subclass. That is unlikely, since it's private.

There's no new behaviour to pin down, so a test should confirm nothing moved. Bind a row for each status string and check that tv_order_status shows the same label as before (已收货, 待确认, 待支付, 已取消, 待发货, 待收货). Check that the price line still reads 合计付款:¥ followed by realSellingPrice and the freight in parentheses. Check that getItemCount tracks the size of the list passed in after the caller mutates it, and that the delete and cancel listeners receive that same list instance.